The share dialog and several other screens call the reactive library through short, unclear names such as `ab`, `b_2`, `l`, `g` and `b` instead of RxJava's normal `io.reactivex` API. Nobody can read or review what these chains do, and the code does not line up with RxJava documentation or the rest of the project. The dialog and the related screens should use the standard RxJava 2 names throughout. The observable behaviour must stay the same: the default share detail first, then the server one, errors logged, and subscriptions released on dismiss.

Today `ShareDialog` keeps its subscriptions in a `b_2` field. Its `show` overloads take an `ab<ShareDetail>` from `GetShareContent.execute()`. The core `show(ab, ShareDetail)` chains `l(defaultShareDetail)`, then `g(...)`, which logs and calls `setParams`, then `b(onNext, onError)`, and passes the result to `mSubscriptions.a(...)`. `dismiss()` calls `mSubscriptions.c()` after `super.dismiss()`. From how these calls are used, I read `ab` as `Observable` and `b_2` as `CompositeDisposable`. I read `l` as `startWith`, since the default detail has to be shown before the server reply. `g` is a side-effect hook, so `doOnNext`. `b` with two lambdas is `subscribe`, `a` on the container is `add`, and `c` is its clearing call. That reading is probably right, but I still want to check it against the library's real signatures.

I am choosing a plain rename to the standard types, not a wrapper or alias around the old names. A wrapper would keep the unclear names alive and leave every call site hard to read. The other files in this effort show the same pairing: `QuizResultDialogViewModel`, `HeroLiveActivity`, `SecondFloorVideoView` and `LayerVisibleDecorator` between them move to `Observable`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Consumer`. That gives me a consistent vocabulary to follow. For the container I use `clear()`, not `dispose()`. The field is created once with the dialog, and a disposed `CompositeDisposable` would silently reject anything added by a later `show` on the same instance.

Some edge cases stay as they are. If either argument to `show` is null, no subscription is made and the dialog keeps whatever parameters it already had. The `getShareInfoFromServer == false` branch still applies the given detail directly. The error consumer still only logs the message. What else has to change: `GetShareContent.execute()` must return `io.reactivex.Observable`, and that still needs a look, along with any other caller that passes an `ab` into `show`. Every class that hands a `CompositeDisposable` into a constructor, such as `QuizResultDialogViewModel` and `SecondFloorVideoView`, must agree on the new type at its call sites too.

A test should pin down a few things. Calling `show` with a subject and a default detail must call `setParams` first with the default and then with each emitted server detail. An error from the source must be logged and must not crash. After `dismiss()`, further emissions must not reach `setParams`. A second `show` after a dismiss must subscribe again, which confirms that clearing the container leaves it reusable.